Several classes in the app write third-party types out by their full package names inline, such as com.shizhefei.fragment.LazyFragment as a superclass, com.loopj.android.http.RequestParams for request parameters and com.google.gson.Gson for parsing the stored user JSON. This makes declarations long and hard to scan, and it is inconsistent with how the rest of each file refers to its types. These references should read as short simple names, with no change in behaviour.

In this fragment the class declaration extends com.shizhefei.fragment.LazyFragment by its full name. The load method builds a com.loopj.android.http.RequestParams by full name on both sides of the assignment. The creation code parses session.getUserJson() with new com.google.gson.Gson(). Nothing about behaviour is wrong. It is just noisy, and the same pattern appears in HomeFragment, CommentsActivity, MyCommentsActivity, UserSettings and probably a few other files. I want each of them to import the types at the top and refer to them by simple name. I am not adding wildcard imports or helper wrappers. Explicit imports keep the dependency on each library visible in one place and match the existing import block.

In this fragment, I add the imports for LazyFragment, RequestParams and Gson, then shorten the three usages. I have to check that no simple name clashes with a type already imported or declared in the same package. For example, the project could have its own class called RequestParams or Gson, and that would make the new import ambiguous or shadow it. I should also not leave any imports unused. The comments about logged-out requests and user parsing at creation stay as they are, because the logic does not change. There is nothing new to test beyond a clean compile and the existing screens loading their lists the same way.